In the cached message wrapper, calling updatePersonalizeData or updateChecklistData changes the underlying message, but the wrapper keeps returning the old cached values. After a personalize update, categories and the primary category can come back stale. After a checklist update, the checklist flag, completion state and due date can come back stale. Callers currently have to remember to clear those cache entries by hand. These two update calls should drop exactly the affected cached results, so the next reads reflect the new state.

Right now every method below the getNativeMessage marker forwards straight to the wrapped message and never touches the cache. The comments say so openly: updatePersonalizeData leaves cached GET_CATEGORIES and GET_PRIMARY_CATEGORY alone. updateChecklistData leaves IS_IN_CHECKLIST, IS_COMPLETED and GET_DUE_DATE in place until someone calls clearCachedValue or clearCachedValues. Both calls are clearly meant to change those exact properties, because one takes an optional new category list and the other takes inChecklist, a due date and a completed flag. So leaving the cache untouched hands callers stale data right after they write.

I'll null out the specific keys with cache.put(key, null) before delegating. The getters elsewhere in the class probably treat a null entry as a miss, but I should confirm that by looking at how a cached getter reads the map. If a getter checks containsKey instead, a null value would be served as the answer, and I'd need remove instead. I could call clearCachedValues, but that would throw away unrelated cached data on every update, so targeted clearing is better. Clearing before the delegate call, not after, means a failure partway through still leaves the next read going back to the delegate.

Other mutators such as delete, restore and setSubject keep their current no-cache behaviour. I'm not widening scope here, only updating the block comment so it names these two methods as the exceptions. The per-method Javadocs also need rewriting to describe the clearing.

A test should fill the cache, call each update, and check that the next read of each listed key goes to the delegate again. It should also check that unrelated cached keys survive.